The shop tests name things by job numbers: class comments begin "Job 6:" and screenshots go to folders like target/screens-job6. Those numbers mean nothing to someone browsing the tests or the screenshots. Comments and screenshot folders should name the feature instead, such as cart, checkout or web.

In the cart test, the class comment opens with "Job 6:". The test cartShowsAndEditsTheServersCart builds its Screens with new File("target/screens-job6"), so its screenshots end up in a folder that says nothing about carts. The other tests follow the same pattern: job7 covers checkout, job15 the personal center, job22 the web screens. Someone looking through target has to know the old job list to find anything. I'll drop the "Job 6:" prefix, keep the rest of the sentence so the comment still describes the behaviour, and point Screens at target/screens-cart.

This is a rename only. The test's steps and assertions don't change. Other tests have to follow the same scheme at the same time, and their names must not collide: rules, delivery and address variants keep a suffix after the feature name, for example screens-checkout-rules. Old jobN folders already in target may linger until a clean build. No new test is needed. It's enough that the suite still runs and each test writes to its new folder.